In the page grid, the back-cover thumbnail is wrong when a magazine is not laid out as double spreads. The back slot always maps to page index 2 × position − 1, which is only right for double-spread layouts. Single-page magazines therefore show the wrong page (or a wrong preview page number) for the back cover. The back cover should map to its own position in single-spread layouts, and double spreads should keep working as they do now.

In bindSingle the slot's page index starts as `position`. The cover keeps index 0. For `position == lastPage` it is unconditionally rewritten to `position * 2 - 1`. That formula assumes every middle item is a two-page spread, so the back lands after all the doubled pages. When `isMagazineDoubleSpread` is false, each item is one page, so the back's index should simply be `position`. Today it overshoots. That breaks the preview label lookup through `previewPagePositions.get(pos)`, which may also go out of range. It also makes the later `position == pos` check fail, so the thumbnail request built with `UrlParserUtils.thumbnailUrlParser(magazineId, pos, lastModified)` is skipped or takes whatever other path follows.

I'll make the back's mapping conditional on `isMagazineDoubleSpread` rather than special-casing the thumbnail branch. That way `pos` stays the single source of truth for both the preview label and the image URL. In single-spread mode `pos == position`, so the existing equality check loads the back's thumbnail naturally. The comments at the top of the method and on that check need updating to describe the single-spread case. Tests should cover the back cover in single mode (correct index and preview label) and in double mode with more than two items (unchanged `2*position-1`). They should also cover the two-item double case, where both formulas agree.